The friend list adapter's row-building code is harder to read than it needs to be. Every view lookup is wrapped in extra parentheses, the follow-state read carries a needless cast, and that flag sits in a variable called `bln` that says nothing about what it means. I want this tidied so the code reads plainly, with no change in what any row shows or how the follow button looks.

In getView, FriendListAdapter builds a new ItemViewHolder when convertView is null. Each findViewById result is cast and then wrapped in an extra pair of parentheses, which adds nothing. Further down, the follow state is read from activity.checkedStates at the row's position only when position is less than the list's size, and is otherwise false. The value is cast to Boolean, unboxed, and stored in `bln`. That flag picks between the followed text, colour and background and the other branch. None of this is wrong; it is just noisy.

I'll drop the redundant parentheses, rename `bln` to `followed` so the if reads as intended, and drop the (Boolean) cast. Removing the cast only compiles if checkedStates is declared with a Boolean element type. That is probably true, but I still need to check the field's declaration in the activity. A raw list would need a typed declaration, not a kept cast. I'm leaving the bounds check and its comment as they are, so a position past the end of checkedStates still shows as not followed. A null entry would still fail on unboxing, exactly as before. The same kind of cleanup belongs in the neighbouring classes too. AddFriendItemClickListener reads the same checkedStates entry through a Serializable cast and uses the arg0..arg3 parameter names, and both can go.

Since this is meant to change nothing, a test should pin down the button for three cases: a followed entry, a not-followed entry, and a position at or beyond checkedStates.size(). Each should keep its current text, colour and background.